Debug settings are stored only as a raw JSON string, so every caller has to decode and encode it by hand and handle the empty case itself. Provide typed access to the debug settings that falls back to defaults when nothing is stored. Also drop the "is" prefix from the onboarding-push flag.

Right now TvPreferences exposes rawDebugSettings as a plain StringPreference under "pref_key_debug_settings". Anything that wants the actual DebugSettings has to parse that string with the Json the class already receives, and it has to know that an empty string means nothing was saved. I want a typed debugSettings property backed by the same key. Its getter returns DebugSettings() when the raw string is empty and otherwise decodes it with DebugSettings.serializer(). Its setter encodes the value back into rawDebugSettings. I am keeping the raw property and the existing key instead of adding a separate preference, so values already stored stay readable. At the same time I am renaming isOnboardingPushCompleted to onboardingPushCompleted. Its key stays the same, so stored values still apply, but callers probably need updating.

The test should check three things. A fresh instance returns the default DebugSettings. A value written through one instance is read back equal by a new instance, so it survives beyond the instance. The renamed flag still persists.